The Audio276236 playlist screen is unusable: the activity refers to dialog builders, menu helpers, a parent-checker type, track-info task and listener types, and an item method that the project does not have under those names. It should build against the support library and the app's own classes, show up as the first entry on the home list, and open from there with its toolbar title and its tracks listed. The track-info dialog and confirmation prompts should keep their normal titles and OK/Cancel buttons, and downloading a track from the context menu should keep working.

Right now Audio276236 calls things whose names do not match anything I can use. The dialogs are built with android.support.v7.app.c.a and chains of one-letter calls like a(), b(message) and b(). The refresh action calls MenuItemCompat.a and MenuItemCompat.b. The static parent checker is typed MivorioActivity.ParentChecker. The track-info flow uses TrackInfoTask.TaskFinishedListener, ShoutcastInfoTask and RemoteTrackInfoTask, and the download cases test item1.isCacheable(). Why these names look like this is unclear to me. What matters is that none of them resolve, so the screen cannot be built or opened.

The dialogs should use android.support.v7.app.AlertDialog.Builder with explicit calls. The one-letter chain did not show which strings were meant, so I have to choose the labels myself. For the track-info dialog, case 2 in the dialog creation, I use setTitle(R.string.audio_context_menu_track_info), setView(trackInfoView), and setPositiveButton(android.R.string.ok, ...). The OK button still clears showingTrackInfo, and so does setOnCancelListener, and the dialog comes from create(). showConfirmDialog gets setMessage, OK as the positive button and Cancel as the negative one. Both buttons share the same listener, the cancel listener is kept, and the dialog is created and shown as before. The refresh helpers become MenuItemCompat.expandActionView and collapseActionView, and the progressWhenReady handling stays as it is.

For the other types I switch to the names the project offers: MivorioActivity.ParentLookup, the TrackInfoListener interface, TrackInfoFetchTask for the live-stream branch that runs when hasNewBadHtml is true, and LocalTrackInfoTask for the final else branch. I still need to check that LocalTrackInfoTask really fits the items that reach that last branch and that it returns a LoadResult to the listener in the same way.

For the listeners I could keep anonymous inner classes. The project, though, probably already has the named listener classes Audio276236$16 and Audio276236$17, which take the activity and the track item. Those classes call back into the activity, so showTrackInfo and trackInfoTask become package-private instead of private. They are only widened to package visibility, not public. showTrackInfo already posts its view and dialog work to the handler, so nothing changes about which thread that work runs on.

For the context-menu download cases, isCacheable becomes isDownloadable. The extra `!item1.source.isLiveStream()` check stays, as does the null check on item1. The branch that runs when audioCacheService is null also stays. I should confirm that isDownloadable means what the old check meant for assets and local files, because otherwise the download entries would behave differently for those items.

For tests, Menu000Test should now expect Audio276236's title at position 0 of the home list. A new Robolectric test should start the screen the way a user does, by tapping its entry on the home list. It uses a stub HTTP server that returns a status page, and the test should check four things: the toolbar title matches R.string.Audio276236_activity_title, the recycler adapter has 5 items, the first row's title equals the first entry of R.array.Audio276236_track_titles, and Audio276236_playlist.json has been written to the file stream directory. That test covers the screen opening, loading its tracks and saving its playlist. The dialogs are only checked by the fact that the code builds.